Custom views such as VideoDetailPraiseListView read their XML attributes through a separate AppResources.Styleables holder instead of the app's generated R class. This duplicates resource definitions that can drift out of sync with the declared attributes. Custom views should resolve their styleables directly from the app's resources.

Right now the VideoDetailPraiseListView constructor passes AppResources.Styleables.VideoDetailPraiseListView to obtainStyledAttributes. It then reads iconSize from index 1 with a default of 22, and borderColor from index 0, falling back to R.color.color_14000000. The file already uses R for the color, so taking the styleable from R.styleable.VideoDetailPraiseListView keeps the view on a single resource source. That leaves the AppResources import unused, and I'll drop it. I'm not rewriting the index reads as named R.styleable constants. Keeping the raw 0 and 1 means the lookup stays the same as long as the generated array lists its attributes in the same order as the old holder, and that is what I need to check.

The same swap applies to every custom view that reads AppResources.Styleables: HKDoubleLoading, AboutUsItemView, AutoScaleButton, FoldTextView, ProgressButton, MaxLineTextView, VideoDetailBottomConView, and others. MaxLineTextView has no R import yet, so it needs one. A layout test should inflate this view with and without the attributes and confirm that the icon size and border color come out as before.